The fragment's follow-host handler does not compile because the anonymous HTTP callback reads a local list variable that is reassigned earlier in the method. The project should build again, and following a host from any of the anchor tabs should still mark that entry as followed and refresh its list.

In the follow handler, a local `list` is chosen from `anchorList1`, `anchorList2` or `anchorList3` depending on `id`, which means it is assigned more than once. It is then read inside the anonymous `HttpHelper.CallResult` passed to `concernFriend`: `callString` fetches the bean at `position`, sets its follow flag to "1" and writes it back. Java only lets an inner class capture locals that are final or effectively final, so the reassigned `list` stops compilation.

The least disruptive fix is to copy the chosen list into a final local, `target`, after the selection, and use it for the uid lookup and inside the callback. I prefer this to restructuring the if/else chain into one assignment, because the selection logic stays as it is. `id` and `position` are also read in the callback, so they are probably already final parameters; I still need to check that. Behaviour should not change: the right list is updated and the matching adapter is notified. A quick check should confirm the build passes and that following a host on each tab updates that tab's entry.